The network module reaches OkHttp's dispatcher, request tags and connection pool, and schedules work with RxJava, through short, meaningless method and class names (h(), a(), e(), g(), c(), d(), e.c.b_2 and the like). Nobody can tell from reading it which calls are being cancelled or what reset actually does, and it does not read as the libraries' public API. The names should be readable library calls, while cancelling by tag, resetting the client and the background scheduling keep working exactly as they do now, on both pre-Lollipop and newer devices.

Today cancelCallsByTag takes one of two branches. Before Lollipop it calls h().a(tag) on the legacy client. Otherwise it walks h().c() and h().d() and cancels each call whose request g() equals the tag. resetHttpClient calls h().a(this) followed by e().a() on the legacy client, or h().a() followed by e().a() on the newer one. cancelHttpCall sends the cancel work off the calling thread through e.c.b_2.d(...).b(e.c.j0.b_2.b()).b(). The javadoc even has to refer to "the h() step before the e() step". The logic is fine. What is wrong is that none of these names says anything about what it does.

My plan is to map each name to the real library API and keep the structure as it is. On the newer client that means dispatcher().queuedCalls() and runningCalls(), with request().tag() as the match key, then dispatcher().cancelAll() followed by connectionPool().evictAll(). The legacy client gets getDispatcher().cancel(tag) or cancel(this), and then getConnectionPool().evictAll(). The async hop becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I write the Rx types fully qualified at that one call site so this file's imports stay untouched. I considered swapping the Rx hop for a plain executor, but that would change the threading behaviour and break the pattern every other caller uses, so I'm not doing it. The comments get rewritten in the real names ("cancel calls before evicting the connection pool"). The built-but-unused message strings stay as they are.

The edge cases carry over unchanged. The tag must be non-null because tag.equals is called on it, and a request with a null tag() never matches. Both the queued and running lists are checked against the same tag. Before Lollipop, cancelCallsByTag still goes through getHttpClient(), so it can still throw UnsupportedOperationException without enableKitkatSupport. resetHttpClient reads the field directly and cannot throw that. The legacy reset still cancels by `this` as a tag, not everything, and I am only renaming that, not changing it.

This only compiles together with the other files that move to the same names. CicOkHttpClient has to return okhttp3.OkHttpClient and com.squareup.okhttp.OkHttpClient. The other Rx users (media player, feedback speaker, music recognizer) and the EventBus post calls get the same treatment, and the remaining files still need a look. A test should show that cancelHttpCall cancels both queued and running calls carrying the tag, leaves differently-tagged and untagged calls alone, and does that work off the caller's thread. It should also show that resetHttpClient cancels the calls first and then leaves the connection pool empty.